The set-rating bottom sheet no longer builds after the rating and content models were reorganised. It still imports the emotion model from `models` and the sheet state from `uistate`. It still uses the old nested content-type enum on `ContentId`. It still calls view-model callbacks that were renamed: the event acknowledgement, rating change, emotion toggle and save click. The sheet should work exactly as before against the current models and view model: same layout choice per content type, same save behaviour and same event handling. Rating content is a core flow, so it cannot stay broken.

The fragment reads its content type from the arguments as a string and turns it back into `ContentId.Type` with `valueOf`. An exhaustive `when` over that enum decides whether the poster is laid out horizontally (MOVIE only) or vertically (SHOW, EPISODE, NEWS, LIST). The emotion callback receives a `models.Emotion` and asks the view model to flip its selection. The save handler submits directly when `state.isChanged` and `state.hasEmotionChanges` are both false, and otherwise defers to the view model. `handleEvents` acknowledges the whole batch before it runs any event. Every one of these pieces names a type or view-model method that has since moved or been renamed, so the file no longer compiles.

The state class now lives in the `ratingstate` package, and its emotions are a list of `app.ui.model.UiEmotion`. The nested enum on `ContentId` is now `ContentType`. The view model's handlers are now named `consumeEvents`, `onRatingChange`, `onEmotionClick` and `onSaveRatingClick`. This is a rename-only adjustment. I don't want any behaviour in the sheet to change, so the ordering in `handleEvents` stays as it is. The `fromUser` guard in the slider listener and the `return false` from the emotion toggle also stay. The toggle leaves the checked state to come back from the view model's state.

For the emotion type I'm importing `UiEmotion` under the alias `Emotion` instead of renaming every use in the file. The local name is used in the toggle callback's signature and probably around the emotions grid. Aliasing keeps this edit focused on what actually moved. A file-level typealias would also work but would leak the old name to the rest of the package, and a full rename adds churn for no behavioural gain. For `ContentId.ContentType` I'm renaming the references outright, including the comment explaining why the `when` is an expression. I keep that exhaustiveness so a future constant still fails to compile until it gets a layout.

The main edge case is the string round-trip through the arguments. `valueOf` only works if the stored string matches a constant name in the new enum. Its constants appear to keep the same names, but whoever writes `ARG_CONTENT_TYPE` probably stores the enum's name. That call site still needs a look so it writes `ContentType` names and does not keep a `Type` reference. Saved-state restoration of an already open sheet also relies on those names lining up. The save check's meaning now comes from the new state class, where `hasEmotionChanges` is true when any emotion is selected. I'm leaving the fragment's condition untouched, not reinterpreting it here.

Other places probably need matching updates. These include the code that builds this fragment's arguments, the emotions grid composable (which should take the `UiEmotion` list), and any other screen that still imports `uistate.SetRatingState` or calls the old view-model method names. I'll search for each old name across the project before calling this done.

A test should pin down that each content type survives the argument round-trip and maps to the expected show mode, MOVIE horizontal and the rest vertical. It should check that a programmatic slider update does not reach `onRatingChange` while a user drag does. Toggling an emotion should call `onEmotionClick` with the negated selection. A save with no rating or emotion changes should submit directly, and any other save should go to `onSaveRatingClick`. Finally, events should be passed to `consumeEvents` before any of them runs, so a dismiss inside the batch cannot skip the acknowledgement.